The weather refresh on connectivity changes never runs: the network-change receiver is declared only in the manifest, and manifest receivers no longer get the connectivity broadcast. The app should react to network changes again while its process is alive.

Today NetWorkConnectChangedReceiver probably depends on a manifest declaration to get CONNECTIVITY_ACTION. Newer Android versions stop delivering that implicit broadcast to manifest receivers, so the receiver is never called and the weather refresh it starts is silently lost. The dependable fix is to register the receiver at run time. I'll do that in MobileBankApplication.onCreate, right after the app version is recorded, so it lives as long as the process. An activity would only cover part of the app's lifetime and would force unregister calls. I pass RECEIVER_NOT_EXPORTED because the broadcast comes from the system, and newer platforms require an explicit export flag for run-time receivers.

The manifest entry probably becomes dead. It still needs a look, so the receiver doesn't fire twice on older devices where the manifest route still works. A test should send a CONNECTIVITY_ACTION broadcast after the application starts and check that the receiver's weather refresh runs.